Every time a sticker is attached to the image, another display-matrix listener gets registered on the image view. Repeated attach/detach cycles pile up duplicate callbacks. Detaching also clears the sticker view before its state is reset, so that reset cannot see the view. Listener registration should happen once, and detach should reset state cleanly.

In the attach path, StickerLayerManager calls addShowMatrixChangedListener with this::onMatrixChanged on the GL image view. It does this unconditionally on every attach. A method reference creates a new listener object each time, so the image view probably cannot recognise it as a duplicate. After several attaches, one matrix change fires onMatrixChanged several times and re-runs attachToImage redundantly. I could remove the listener on detach, but that would mean holding the exact reference instance, and I'd still need to confirm the image view offers removal. The simpler route is a private boolean, matrixListenerAdded, so registration happens only once per manager. This is reasonable because onMatrixChanged is probably already cheap or a no-op when nothing is attached, though I should check that.

In detach, stickerView is set to null before resetStickerState() runs. Any reset logic that touches the view therefore sees null. Swapping the order lets the reset run while the view still exists, and the field is cleared afterwards. A test should attach, detach and re-attach, then trigger one matrix change and assert onMatrixChanged runs exactly once. It should also check that detach resets sticker state with the view still available.